The effect list adapters style their item labels, build label text and inflate item views through a general helper class called StringBuilderUtils. Most of what they use from it has nothing to do with strings: setting colours from resources and inflating layouts. The adapters are harder to read and depend on a utility they have no reason to need. The color-filter adapter and its sibling picker and sticker adapters should use the standard Android and AndroidX calls directly. Selection highlighting, label text such as "C1" for the first item, and the inflated item layout must look and behave exactly as they do now.

In onBindViewHolder, ColorFilterAdapter styles titleText through StringBuilderUtils.setBackgroundColorRes and setTextColorRes. The selected item gets a colorAccent background with white text. Every other item gets a white background with colorPrimaryDark text. The overlay's visibility toggles with the selection. The label comes from StringBuilderUtils.builderOf("C").append(position + 1). onCreateViewHolder inflates R.layout.item_effects through StringBuilderUtils.inflate(parent, ..., parent, false). Apart from the label builder, none of these calls is really about strings, and each one hides a plain framework call behind a helper the reader has to look up.

I'll resolve colours with ContextCompat.getColor(context, id) and pass them to setBackgroundColor and setTextColor. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_effects, parent, false). The label becomes simple concatenation, "C" + (position + 1). Keeping the helpers and only renaming them would still leave a one-line wrapper around framework calls. ContextCompat resolves resource colours the same way on every API level the project supports, so I don't need a custom shim. I'll double-check that the helper's setters took the colour resource id and resolved it against the context. If that's right, calling getColor directly gives the same result.

Some behaviour has to stay intact. Both branches must keep setting both the background and the text colour, because recycled holders keep the styling from their last bind. The label must stay one-based. The inflate call must keep attachToRoot false, since RecyclerView attaches the view itself. The import of StringBuilderUtils goes away, and I add imports for LayoutInflater and ContextCompat. The same change applies to AltColorFilterAdapter, PhotoStickerAdapter and the picker's FilterAdapter. FilterAdapter also uses static imports of the two setters, which need removing, and its colour bands (1 to 44, 45 to 57, 58 to 73, 74 and up) must keep mapping to the same colours. Once no caller is left, StringBuilderUtils can probably be trimmed or deleted, but I need to search the project for remaining uses first.

A test should bind a holder at the selected position and at an unselected one. It should then check the label's background and text colour against the resolved resource colours, and check the overlay's visibility. Rebinding the same holder at the other state should show the styling fully reset. It should check that position 0 shows "C1", and that onCreateViewHolder returns a holder whose view has no parent until RecyclerView attaches it.